The enlarged photo viewer has fallen out of step with the rest of the app. The comment model classes, the settings store, the album and session services and the helper classes around the viewer have been reorganised and renamed. The viewer still refers to the old names, several of which never described their job: a friend-home fragment serves as a click listener, and an "interest item" listener receives photo pages. The viewer should build against the current names, with listeners and callbacks named for what they do. Paging, commenting, the first-run guide and record flushing must behave exactly as before.

EnlargeActivity works today, but its vocabulary is out of date. It imports VoiceComment and VoiceRecording from the voice model package. It calls settings accessors such as isGuideShown, getLayoutMode, getBrowseRecords, saveRecord and clearBrowseRecords, and it asks the album service for fetchAlbumDetail and the session for requestPhotos. bindListeners wires views to helpers whose names are misleading. The comment panel's click handler is a FriendHomeFragment. The title click goes to a TitleClickListener, which hides its purpose. The photo-page callback for both album and size loading is an InterestItemClickListener. Now that the comment model, the settings store and the services use new names, the file has to follow them. I also want each helper's name to say what the helper does.

I am treating this as a rename, not a behaviour change. The comment draft type becomes CommentDraft and the recording result becomes RecordResult, both in the comment package. onReplySent becomes handleRecordResult, because it runs when a record result arrives and does more than send. The guide flag becomes the isEnlargeGuid1 and setEnlargeGuid1 pair, named after the guide it guards. The layout mode read becomes getCommentStyle, since the value chooses between button mode and text input. The three record maps become getCacheMapA, getCacheMapB and getCacheMapC, written with saveStringAsync and cleared with clearCacheA, clearCacheB and clearCacheC. Those are the names the settings class now exposes. The service calls become resolveItemAsync and loadPosts, and the photo-page callback becomes CommentListCallback in both load paths.

The listeners get names that describe their jobs. The close text gets a back listener and the title gets a favourite listener. The reply layout gets a listener that hides the keyboard, and the send button gets a comment-submit listener. The action button gets its own touch listener and the toggle button an input-toggle listener. The comment panel gets a no-op listener that only absorbs taps, and the action icon gets a panel-clearing listener. The delayed show task, the loader thread, the intent runnable, the reply callback and the hide-animation listener are renamed the same way.

I considered leaving the activity's methods private and adding accessors. The helpers take the activity in their constructors and call back into it, probably as separate classes in the same package. Making loadPhoto, setCurrentPhoto, addComment, removeComment, handleRecordResult, onPageSelected, showResultMessage and showAdFragment package-private is simpler and matches what TouchPagerActivity is doing with showPage. While I am here I also type photos as ArrayList<Post> and use ArticlePagerAdapter in place of PhotoAdapter.

The logic has to stay the same in every detail, because the behaviour lives in it. loadPhoto still ignores a null list or an index past the end, and delays only the last slot by 300 ms. The guide flag is still set right after launching, so the guide shows once. Mode 1 still hides the input bar. Each record map is still written one key at a time under "browse", "play" or "vplay", then all three are cleared. Album and size loading still ask for 18 items from cursorPhoto. putComment still keeps only the first draft per callback. The other renamed classes need a look to confirm that each one does what its new name says.

Tests should pin down that behaviour. The last photo index is shown after the delay and other indices at once. The guide launches only while the flag is false and sets it. Comment style 1 hides the input bar. Flushing writes under the three keys and empties all three maps. A recorded reply is stored under its callback and found again through getComment.